The Robolectric test suite depends on a shared helper class named `Jobs`. It starts the fake server, logs in as the teacher, runs the looper until a condition holds, and fetches the next started activity. The name says nothing about what the class does. Anyone reading a test like RecentVisitorsTest has to open the helper to learn that `Jobs` is test plumbing. The tests should refer to this helper by a name that plainly marks it as test support. Behaviour must stay exactly the same and every test must still pass.

Today RecentVisitorsTest calls `Jobs.server()` to get a fake server whose `store` it edits under a lock. It calls `Jobs.loginAsTeacher()` to set up a session, and `Jobs.next(activity, Class)` to pull the activity that was just started. It calls `Jobs.idleUntil(...)` to wait for adapters to fill, for example until the visitor grid holds one face and the visitor list holds two rows. Other test classes use the same helper in the same way, including ArticleCommentsTest, AlbumPlazaTest, SettingsTest and LogoutTest. SettingsTest also calls a plain `Jobs.idle()`, and LogoutTest reads the `Jobs.PHONE` constant. The helper is only test scaffolding, but its name reads like some production job scheduler. That is the whole problem: the name is unclear.

I am renaming the class to `TestSupport` and changing every call site to match. The method names and signatures stay as they are. I considered two alternatives. A `Jobs` subclass or delegating alias would leave two names in use for the same thing. Static imports of the helper methods would hide where `server()` and `next()` come from, which hurts readability in these long scenario tests. Renaming the class keeps the qualified call style the tests already use. It is a mechanical edit, and the compiler will catch every place I miss.

Other references need checking. `PHONE` has to move with the class, because LogoutTest compares the login field and the logged-in user's phone against it. Any other test files that call the helper must change too. Some calls may be in static helpers such as `openSettings` or `openActivity`, and those are easy to overlook. Cross-test helpers like `ChildAlbumTest.openWall` and `ReadArticlesTest.openList` probably call the helper inside as well, so I need to look at them. The helper's own file and class declaration get renamed. A search for the old identifier across the test tree should find no matches once I finish.

No new test is needed, since nothing about behaviour changes. The existing suite is the check. RecentVisitorsTest must still show the afternoon timestamp formatted as yesterday's date followed by " 13:24:05". It must still open child "3002" from the face grid, list 王老师 then 李妈妈, and land on 李小红's wall. If every test compiles and passes unchanged apart from the name, the rename is correct.